The dependency-children listener for the Lawtex grammar decides which nested declarations to record by comparing parse-tree rule indices against the bare numbers 0 and 12. Those numbers only mean "document" and "saveable" because of where those rules happen to sit in the grammar today. If the grammar is reordered or gains a rule, the listener will silently record the wrong declarations. I want these checks to say which rules they mean and to keep working when the grammar changes. For the current grammar, the recorded declarations must stay exactly the same.

Right now every enter method in LawtexDependencyChildrenListener (list, topic, branch, period, loop, dependency) records the capitalized_name_ref text only when the grandparent's rule index is not 0. enterStruct is a little different. If the parent's rule index is not 12, it records the name only when one exists, because the name is optional there. Otherwise it applies the same grandparent-not-0 test. The comments even dodge the meaning by saying "rule index 0" and "rule index 12". The behaviour itself is fine. The problem is that the meaning lives only in magic numbers tied to the order of rules in the generated parser.

ANTLR already generates named constants for every rule index on the parser class. I will swap the literals for LawtexParser.RULE_document and LawtexParser.RULE_saveable. I still need to confirm in the generated parser that RULE_document is 0 and RULE_saveable is 12; otherwise this is a behaviour change, not a cleanup. I could instead use instanceof checks on the context classes, such as DocumentContext. That would also survive grammar edits, but it changes the shape of every condition and could differ if a labelled alternative produces a subclass context. The constants compare the same value that getRuleIndex returns, so they are the most direct one-to-one replacement. I will update the two comments to name the rules instead of the numbers.

Some edge cases are left untouched on purpose. getParent().getParent() assumes at least two ancestors, and for struct under saveable it assumes capitalized_name_ref is non-null. I am not changing those assumptions here, only naming the indices. Nothing outside this file needs to change, because the constants come from the generated parser. It would be worth grepping the project for other raw getRuleIndex comparisons that could get the same treatment.

For tests, I want fixtures that pin down the current behaviour. A top-level list, topic, branch, period, loop or dependency whose grandparent is the document is not recorded. The same construct nested deeper is recorded. A struct outside a saveable is recorded only when it has a name. A struct inside a saveable at document level is not recorded, but one nested deeper is. Running these before and after the change guards against a constant mismatch.